The terminal control item no longer builds. The design-system metric constants it uses for the keyboard disc (row minimum height, disc border width, disc icon size) are now exposed under lowerCamelCase names. The disc needs to compile again against those names and look and behave exactly as it does now.

TerminalControlItem draws the floating keyboard disc. It sizes the touch box with TermioRow.StandardMinHeight. It borders the inner circle with TermioGlass.FloatingDiscBorderWidth and sizes the Keyboard icon with TermioGlass.FloatingDiscIconSize. The design-system objects now declare these as standardMinHeight, floatingDiscBorderWidth and floatingDiscIconSize, and TermioRow.standardMinHeight is 44.dp. The old PascalCase references no longer resolve. Renaming the call sites is the whole fix here. Keeping deprecated PascalCase aliases in the token objects would only prolong two spellings of the same value.

Nothing else in the disc changes: the border alpha stays at 0.35f, the tint stays fgSecondary, and the pointerInput handler keeps its Unit key. Other callers of these tokens probably need the same rename, so I'll search the project for the old spellings. A plain build is the real check. A UI test that finds the disc and asserts its 44dp touch size would guard against a regression.